In the AppRater rating dialog, the two button views are stored in variables named `tv` and `tv2`. These names say nothing about which button each one is, so the click-handling code is hard to follow. I want the names to make plain which is the positive button and which is the negative one. Behaviour should not change.

Right now the dialog looks up `R.id.dialog_rating_button_positive` and stores it in a local TextView called `tv`, then looks up `R.id.dialog_rating_button_negative` and stores it in `tv2`. Each gets its own anonymous `View.OnClickListener`. Because the names are generic, anyone reading the listener code has to look back at the view IDs to know which action belongs to which button. That makes it easy to mix them up when editing. I'll rename them `positiveButton` and `negativeButton` so they match the IDs they come from.

This is a pure rename of local variables. The lookups, the casts to TextView and the listener bodies stay the same, so behaviour can't change. I don't see a reason to pull these into fields or merge the two listeners. A plain rename keeps the change small and obviously correct. I still need to check that no later use of `tv` or `tv2` in the method gets missed. The compiler would catch a missed one anyway. No new test is needed beyond confirming that both buttons still trigger their actions.